When a markup layer is shared as a file, the recipient opens it with no idea where on the map the sharer was looking or at what zoom. They have to hunt for the markup themselves. The shared file should be able to carry the sharer's map centre and scale, and those values should survive being written out and read back. Files that lack them must still open normally.

Today SharedMarkupLayerJson holds only version, layer and an optional sharedBy. toJson writes those three and parse reads them back, so any viewpoint information is dropped both ways. I'll add two optional properties, a center Point and a scale Double, as mutable vars defaulting to null rather than new constructor parameters. That keeps every existing constructor call compiling, and older files without these keys still parse. On write I emit "center" only when it is set, using the ArcGIS geometry's own toJson wrapped in a JSONObject, and "scale" only when present, mirroring how sharedBy is handled.

On read, I take the "center" object through Geometry.fromJson and accept it only if it is a Point. Any other geometry type comes back as null rather than failing the whole parse. For scale, optDouble yields NaN for a non-numeric value, so I treat NaN as absent. Whatever opens the shared layer still needs to apply the viewpoint, and something has to fill these fields when sharing. That work probably belongs in other files. Tests should round-trip a file with center and scale and get equal values back, including spatial reference. They should also check that a file with neither key leaves both null, and that a non-point center or non-numeric scale is ignored.